Two comments in the proposals test describe the setup inaccurately. One says the app's crash handler only swallows failures on the main thread, though the default uncaught-exception handler covers every thread. The other implies MapActivityViewModel takes part in the test, when the test only does what that view model would report. Readers debugging a failure need accurate comments.

The test installs a default uncaught-exception handler with Thread.setDefaultUncaughtExceptionHandler. It records each throwable in crashes and then forwards it to the app's own handler. Because this handler is the process-wide default, it sees failures from any thread that has no handler of its own, not only the main thread. The city update in the same test runs on Dispatchers.IO, so work off the main thread is clearly in play. The comment should say the app's handler swallows failures on any thread, which is why the list is kept for the failure message.

The second comment sits before the calls to selections.setOriginLocation and setDestinationLocation. It says MapActivityViewModel "then tells the machine both are ready", which reads as if the view model runs here. It probably does not. The test drives the machine and the selections directly, so I will phrase the comment as the state being set up the way MapActivityViewModel would report it. Both edits are to comments only, so the test's behaviour and assertions stay exactly as they are, and nothing else needs to change.